The helper that fires app-wide broadcasts such as profile change, call-open update, refresh, and mobile auth success is called NavigationHelper. The name suggests it handles screen navigation, which misleads readers. It should be named for what it does, and every caller should use that name.

In AgreeVideoChatActivity, onVideoCallStatusResponseSuccess hides the loading dialog and then calls NavigationHelper.sendUpdateCallOpen with the root view's context and callOpen. After that it slides the content out. Other screens make the same kind of calls: sendProfileChange, sendStartBoostSuccess, sendMobileAuthSuccess, sendRefreshDataList, sendSearchSettingSave and sendInitTopBottomBar. These are notifications to other components, not navigation. Navigation-style helpers such as ActivityNavigator and QuestionNavigator already exist beside it, so the current name invites confusion.

I'm renaming the class to BroadcastSender. I'm not folding these methods into BroadcastReceiverHelper, because that class is about receiving. The method names and arguments stay as they are. Only the class reference and the imports change, in Kotlin and Java callers alike, and the doc comment in EditSelfIntroduceActivity mentions the helper by name, so it needs updating too. Behaviour should be identical, including the call order, such as sending before finish(). A project-wide search has to confirm that no NavigationHelper reference is left and that the build compiles.